The "did it" screen's month tabs can misbehave when the monthly data is shown again. Each refresh binds a new month list and tab set to the pager, but the tab/pager link from the earlier showing is left in place. Only the current months should drive the tabs, with labels that stay correct across refreshes.

Today, whenever the observer on the month data fires in DidItFragment, it builds a DekitayoMonthFragmentAdapter from the sorted month list and sets it on the ViewPager2. It then creates a new TabLayoutMediator between the TabLayout and the pager and attaches it, but keeps no reference to it. The next time the data arrives, another mediator attaches to the same pair while the old one stays attached. The old one still holds its own callbacks and a tab labeller that closes over the previous sortedList. That probably means more than one mediator reacts to adapter and page changes, with stale labels or an index past the end of the old list.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before creating the new one I call detach() on the previous mediator, then attach the new one and store it. I'd rather do this than guard against recreating it, because the labeller has to capture the fresh list each time. On the first pass the field is null, so nothing is detached. A test should push month data twice with different months and check that the tab count and the "N月" labels match only the second list.